The runner that executes a stored-procedure call on a background thread is tied to the wrong owning class. It should work for the class that actually makes stored-procedure calls, so that class can hand off execution and get its statement and logging handled as before.

Right now StatementRunner holds a ProcedureExecutor as its owner. In run() it prepares a call from owner.procedureName, stores the result in owner.statement, logs through ProcedureExecutor.LOG the boolean that execute() returns, and then closes the statement. The comment says the statement stays on the owner while it runs and is cleared after closing. The fix is to point both the field type and the constructor parameter at StoredProcedureCaller, and to log through its LOG. This matches the other helpers, such as RequestFocusRunnable2 and PathTask, which are also being moved to new owners.

I could pull out an interface for procedureName, statement and LOG, but the runner only ever serves one owner, so changing the type directly is simpler. StoredProcedureCaller still needs a look: it must expose procedureName, a writable statement field and a static LOG that this class can reach. It also still needs to clear statement after the close. Every place that constructs StatementRunner has to pass the new owner. A test should check that running against a connection prepares the call named by procedureName, executes it, closes it, and logs the procedure name.